The binding fields on the lottie win screen have generic names (titleText, captionText) that do not match the view IDs the layout and calling code use for the congratulations heading and the "win added" caption. Rename them so callers can reference these views by their real names.

LottieScreenBinding currently exposes the heading and caption TextViews as titleText and captionText. Screen code that reads these views probably expects names that match the layout IDs. Other binding classes are getting the same treatment, for example AppBarListBinding3's titleText becoming tvDescription and SoundPlayerBinding2's group becoming scratchedViews. So the need is a consistent, ID-matched naming, not a behaviour change. I rename the public fields to tvCongratulations and tvWinAdded. subtitleText keeps its name.

I keep the constructor parameters as titleText and captionText and only change which fields they are assigned to. That keeps the argument order and the positional binding intact, so the right view still lands in each field. Renaming the parameters too would be harmless but adds churn. Every caller that reads titleText or captionText on this binding still needs a look and an update. A test should inflate the screen and confirm that tvCongratulations and tvWinAdded point at the heading and caption views, not each other.